In this Cof data writer, a failure during dispose or dispose-all is hidden from callers. When dispose throws, the exception is only logged, and the method may still return 0 if dispose never returned a code. When dispose_all_data succeeds but a fresh DataWriter cannot be obtained afterwards, the success code is returned anyway. Callers then believe the operation went fine while the writer may be unusable. Both cases should report an error return code.

Today the dispose method catches any Exception, logs it, and leaves result at its last value. That value is 0 if dispose never returned, which is indistinguishable from success. The dispose-all path returns whatever dispose_all_data gave back. It then tries to replace typedDataWriter through dcpsTopicData.getDataWriter(dataWriterNumber). If that throws DdsError, the exception is logged and typedDataWriter keeps its old reference, yet the method still returns the dispose_all_data code. In both places the error disappears from the return value. I could rethrow instead, but these methods already use DDS return codes and log rather than propagate. So the smallest consistent fix is to set result to DDS.RETCODE_ERROR.value inside each catch block and keep the logging and statistics logging as they are.

In the dispose-all case, this overrides a possibly successful dispose_all_data code. That is intended: the topic-wide dispose has happened, but the writer refresh failed, and the caller needs to know. The comments describing these return semantics need updating to match. A test should make dispose throw and check that the method returns RETCODE_ERROR while statistics are still logged. A second test should make getDataWriter throw DdsError after dispose_all_data returns OK, and check that the method returns RETCODE_ERROR and that typedDataWriter is unchanged.